Pit structures spawn unreliably when more than one world or dimension is loaded. The record of chunks that already hold a pit is one global collection of chunk coordinates, so a pit built at some chunk in one world blocks any pit at or near the same coordinates in every other world. Because entries are never removed, this also holds for worlds that have since been closed, and the record keeps growing for as long as the game runs. The spacing rule should apply within each world on its own, and a world's record should be released once that world is gone.

Right now `activeGeneration` is a single static `HashSet<ChunkPos>` shared by every `PitGen` and every world. `ChunkPos` carries only the chunk x and z, so `tooCloseToOtherGen` compares a candidate chunk against chunks recorded in any world. It rejects anything within a squared distance of 9, inclusive, so a pit at (0,0) in one dimension suppresses pits within three chunks of (0,0) in all others. Nothing ever removes entries, so the set also holds entries from worlds that are no longer loaded.

The cause is simply the missing world in the key. I could fold the world into each entry, for example by pairing a dimension id with the `ChunkPos`. But the scan would still walk every world's entries, and cleanup would still need something to notice when a world unloads. Keying a map by `World` gives each world its own set, so the linear scan touches only that world's chunks. Making it a `WeakHashMap` lets a world's set go away once nothing else holds the `World`, so no unload hook is needed. I am assuming `World` keeps identity-based equality, which probably holds, but it is worth a look.

Creating the set belongs inside `tooCloseToOtherGen`, under the existing `synchronized(activeGeneration)` block. `WeakHashMap` is not thread-safe, so the get-or-put has to happen under the same lock that guards the scan. The check takes the world as a new parameter. Since `generate` always calls the check before recording the chunk, and only records when the check returns false, the later `activeGeneration.get(world).add(...)` finds a set already in place. That lookup runs outside the lock, like the old `add`. I am not changing that here, and it is worth a separate look. The ordering comment before the add still applies: the check must run first, or the chunk would always find itself.

Edge cases: the first call for a world creates an empty set and takes the empty shortcut, returning false. Rejected calls leave the world's set unchanged apart from possibly creating it empty. A build that throws midway still leaves its chunk recorded, as before. The inclusive bound of 9 and the stop-at-first-match scan stay as they are. The Javadoc on the field and on `tooCloseToOtherGen` needs rewording, because the old text describes the cross-world sharing as current behaviour.

A test should show that the same chunk coordinates can hold a pit in two different worlds. It should also show that within one world a second pit at offset (2,2) or (3,0) is still rejected, while (3,1) is allowed. If practical, it should also check that dropping every reference to a world lets its entry leave the map after garbage collection, though that part is inherently timing-dependent.